When the user switches stations quickly, the audio service can start playing a stream URL from an earlier station whose lookup finished late, even though a newer station was selected. Only the URL from the most recent request should ever be played.

Today, starting a new station interrupts any urlThread that is still alive and then starts a fresh worker. That worker reads the stream URL and posts a MSG_URL message to the handler, which calls playUrl whenever the url is non-null. Interruption is only a request, though. An old worker that has already read its line, or that never checks the interrupt flag, can still post its message. The handler cannot tell that message apart from the current one, so a stale URL can replace or follow the station the user actually picked.

My fix is to have each worker tag its message with Thread.currentThread() in msg.obj. The handler then plays the URL only when msg.obj is the current urlThread. This works whatever the old thread was doing when it was interrupted. The alternative is to add more interrupt checks in the worker, but that still leaves a window between the last check and sendMessage. I also update the comment so it notes that the handler ignores a stale post.

A test should start two fetches in quick succession, let the first one post last, and check that playUrl runs only with the second URL.